The Instant Run dispatch helpers in Logger, and the same helpers in BuildConfig, WebJavascript, AppData and other classes, are hard to read. The method-signature parameter is named just str. The constructor's dispatch arrays are called arrayOfObject and result, which says nothing about what they hold. The error message for an unknown signature builds an explicit Object array with manual boxing. I want these helpers to read clearly and in the same way in every class, with meaningful names and a plain varargs call. Behaviour must not change, including the exception text.

In Logger, access$super takes a String named str. It switches on str.hashCode() to reach the Object methods: superToString, superClone, and the others. Unknown hashes throw InstantReloadException with a message built by String.format, which is passed new Object[]{str, Integer.valueOf(str.hashCode()), "d006/dmonster/d006/Logger"}. initReload reads data[1] into another local named str and uses the same pattern. In the constructor, the array returned from the init$args dispatch is called arrayOfObject, and its element 0, cast to Object[], is called result. That element is not really a result. It is the locals array whose slot 0 receives this and which is then passed to init$body.

I'll rename str to signature in both methods, since it holds a method signature descriptor. I'll rename arrayOfObject to toInit and result to locals, so the code says which array goes to initReload and which goes to the body dispatch. For the format call, I'll pass signature, signature.hashCode() and the class-name literal directly as varargs. The compiler autoboxes the int to an Integer and builds the same array, so %s still prints the decimal hash and the message text is unchanged. I'm deliberately not restructuring the dispatch, for example by switching on the string itself or merging the duplicated helpers. The hash-only matching and the ordering are existing behaviour that this pass is not meant to touch. Keeping it a rename is what lets me apply it uniformly across every class.

The ordering comments stay as they are: initReload runs before slot 0 is set, and both happen before the body call. The calls keep that order. A null signature still throws NullPointerException inside the try, and sneakyThrow rethrows it. AppData has a comment that mentions "a null str", so it needs updating to say signature. BuildConfig, WebJavascript, AppData and the remaining classes with the same helpers get identical renames. Each keeps its own class-name literal and case constants.

A test should call access$super with an unknown signature and assert that the exception message is exactly the same as before, including the decimal hash and the class path. It should also cover a known signature such as the toString one, and check that constructing with $change set still calls init$body with this in slot 0.